The survey screen does not learn from its launching intent what mode the popup was started in. Its progress value stays at whatever default it has, so it may behave as if started differently than the caller asked. The screen should honour the starting mode passed in its extras.

In onCreate, LorveraSurveyActivity reads the LorveraBean out of the extras under LorveraPopupActivity.LORVERA_POPUP_LORVERA_BEAN_KEY, inside a try block that only logs a failed cast or missing extras. It never reads the starting mode, so `progress` probably keeps its field default no matter how the activity was launched. I want to read it from the same extras under LORVERA_POPUP_STARTING_MODE_KEY. When the key is absent, LorveraPopupActivity.START_POPUP_MODE_FIRST_TIME is the fallback, because a launch that never sets it most likely means a first showing. The read goes inside the existing try block next to the bean read, so any failure is logged the same way.

getInt with a default cannot cast-fail, but if the bean cast throws first, `progress` stays unset. That matches how lorveraBean is left null today. I still need to check that LORVERA_POPUP_STARTING_MODE_KEY resolves in this class and matches the key the launching code writes. A test should build the survey activity from the started intent and confirm that it comes up and proceeds through its flow.